The undeployed-devices screen still queries the equipment list with a single SN and an SN range. Users actually filter by search text, model and bind status. When loading models or devices fails with an error that is neither an API error nor a network error, the screen gets a stray loading call instead of being told about the failure. It can be left stuck or blank. We want the query to use the real filters, the view's next page, and proper failure notifications for models and devices.

Right now EquipmentPresenter.loadEquipments passes getPageNum, getPageSize, getSn, getStartSn and getEndSn to queryEquipmentList. Those SN-oriented getters belong to an older transfer flow, not to the undeployed-device list. The error handlers in loadModels and loadEquipments show a message for ApiException, and the fixed "网络错误" text for HttpException or SocketTimeoutException. Anything else falls through to showLoading in loadModels or hideLoading in loadEquipments. Neither of those tells the view that the request failed. showLoading is actively wrong, because it leaves a spinner up after the failure.

I'm reshaping EquipmentModelView so it supplies getSearchKey, getModelNo, getEquipmentStatus and nextPage, and receives onModelsFailed and onEquipmentsFailed. That matches the pattern I'm applying to MerchantListView and NoticeView. In each, the view owns its paging counter and the presenter asks for the next page. This is better than keeping getPageNum, which made the caller set the page before each load. The argument order to queryEquipmentList becomes page, size, bind status, model, search text. I still need to check that the repository signature matches that order, because passing strings in the wrong slots would compile silently. Every implementer of EquipmentModelView needs updating. The transfer callback leaves this interface, since MerchantListView already declares onTransferSuccess. A test should pin the argument order, and confirm that a generic throwable calls only the matching failure callback while ApiException and network errors still show their messages.